The occupation screen builds its page scaffold through a different helper, with different argument names, than the gender selection screen. It also fetches its options through an outdated builder call. Both screens should assemble their pages the same way, so the layout stays consistent.

Today `OccupationViewModel` falls back to `Gender.OTHER` when no gender is given. It asks `occupationBuilder.occupationOptions` for the options and maps each one into an orange row keyed by `it.name`. It then wraps the items with `factory.newScaffold(header, body)`. The gender screen does the same job through `UiNode.newScaffold(toolbar, body)`. So the two screens go through separate scaffold entry points that can drift apart. I am moving both onto `FlagResolver.newScaffold` with `topBar` and `content`, rather than keeping the per-screen `factory`, so there is only one path to maintain.

For the options I switch to `occupationTypeLabels`. I still need to confirm it exists on the builder and returns items that expose `name`, as the mapping relies on that. The null-gender fallback stays as it is, so the list should never be empty for lack of a gender. The `factory` reference is probably unused afterwards and needs a look. A test should check that a null gender still produces a non-empty list. It should also check that the header lands in `topBar` and the rows in `content`.